Across the Robolectric job tests, code that only wants to let pending main-looper work run is written as waiting for a condition that is always true. That reads oddly and hides the intent. Several test classes also keep their own private copies of an "idle the main looper" helper or a tap-then-settle loop. We want one clearly named shared way to settle the UI, so the tests read plainly and the copies stop drifting apart.

Right now a call like `AppTestSupport.waitFor(() -> true)` appears after activity setup, after a dialog button click, and after tapping a share image. It is there to flush queued main-thread work, but as written it looks like a poll with a trivially satisfied condition. Whether it even runs the looper once before returning depends on how `waitFor` is implemented, which I still need to check. Elsewhere, LibraryJobsTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AnsweringJobsTest has a `tap` helper that clicks and then does the always-true wait. BaseLibraryTest hand-rolls a loop that idles, sleeps 20 ms and gives up after 10 s.

I will add a public `AppTestSupport.idle()` and use it wherever the always-true wait appears, including in this file's `main()` helper. Real waits keep `waitFor` with their actual condition, for example the image drawable check. The private copies get replaced by the shared helpers, with a shared `click` alongside. The tests must keep passing with the same assertions. In particular, the share `bmp` field must still be set, and the check icon must still show its pressed state once the tap has settled.